The view-holder base class in the framework's `parent.inject` package is still called `ViewInjector`. That name describes the injection mechanism, not what the class is for. Every adapter's inner `ViewHolder` extends it. Adapters should extend a base whose name says it is a view holder, so the code reads consistently across list and page adapters.

Every adapter here declares an inner `ViewHolder` that extends `com.evrozo.framework.core.parent.inject.ViewInjector`. Its fields are annotated with Butterknife `@InjectView`, and where a constructor is declared it calls `super(view)`. In this file, `DistrictListAdapter`, the holder binds `tv_name` and `tv_total_community`. The base class is now `BaseViewHolder` in the same package, so I only need to change the import and the `extends` clause. The field annotations stay as they are, and so do any `super(view)` constructors.

The other adapters need the same two-line edit: the list adapters on `ImageLoaderListAdapter` and the page adapters on `IxtemexPageAdapter`, such as `HomeBannerAdapter` and `GoodsDetailImageAdapter`. I still need to search the project for any remaining `ViewInjector` references so none is left pointing at the old name.

A build-level check is not enough here. A quick test should confirm that a holder built from an inflated item view still has its injected fields set to non-null views.